The request model classes compare fields in equals() through an opaque helper, g_2.a. Its name says nothing about what it does, so the equality logic is hard to read and check. Equality should go through the standard, clearly named Kotlin runtime call, with unchanged behavior.

In DoSecopticSdkRequestModel.equals, the primitive online flag is compared directly. The object fields flickerDataAsMap, challengeData and formattedData are compared with g_2.a from the h.t.b package. The name is unclear, and a reader has to dig into that helper to learn it is a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equality and says so by its name. Swapping the import and the three calls keeps the semantics, provided g_2.a really matches it, which is worth confirming once. It is better than hand-writing Objects.equals, because it matches the other request models.

The sibling models need the same treatment. In DoLoginSdkModel and its variants I replace the g_2.a comparisons with Intrinsics.areEqual, and in DoPinRequiredSdkModel also the g_2.f parameter checks with Intrinsics.checkNotNullParameter. In the models that also used the ViewHelpers.newBuilderWith helper I replace it with a plain new StringBuilder and drop its import.

One edge case matters. For char[] fields like pin or password, areEqual compares references, not contents, so behavior there does not change. Tests should pin equals() for null versus non-null fields, equal values and differing values.